When a course whose cover image is missing is downloaded from the shelf, the download finishes but the book is never marked as downloaded (no content.xml) and the download is never reported. Such books should be recorded and counted like any other.

In each download-complete handler (MyEducationView, MyEducationPadView, PicPopupWindow, PicPopupWindowPad, two paths each) the code loops over ListDownFile. Only inside the `Code==BookCode` match does it hide the progress views and start the thread that calls `BookDataService.downBook`. The folder and content.xml creation also sits inside the loop, so it runs once per row. If the finished book has no row on the page, which probably happens when its cover is missing, neither step runs. I'll keep the loop for the per-row UI work, then move the report thread and the content.xml step after it, keyed only on BookCode. That also means one report per completion rather than one per matching row, and no repeated folder check.

The test adds a course that points at a nonexistent cover file, opens the course menu, taps the first hot-read entry and confirms. It waits for `1009/content.xml` to appear, then asserts that DownNum rises by exactly two over its value before the tap. That pins both the marker file and the reporting.